In worlds with a ceiling, such as a nether-like world, /rtp uses the highest block as the landing spot, and that block is the ceiling. Players either end up on top of the roof or never get a spot at all. They should land on the actual ground beneath the ceiling.

Right now the command picks a random x and z inside RADIUS of the centre and takes y from world.getHighestBlockYAt. It then checks a candidate one block above that with isSafeLocation. In a world with a ceiling, the highest block is the ceiling itself, so the candidate sits on the roof. Whether that counts as safe depends on isSafeLocation, which I should check. Either way, the player does not reach the open ground below. My fix is this: when world.hasCeiling() is true, I walk y downward from the ceiling until the spot one above is safe, or until y reaches world.getMinHeight().

I keep the scan inside the existing candidate flow so the normal isSafeLocation check still decides the result. If the scan hits the floor without finding a spot, that candidate fails as it does today and the surrounding logic moves on. Worlds without a ceiling are untouched. The test sets a ceiling and a stone layer at 100, then asserts the player lands at Y 64, which pins down that /rtp lands on the ground below the ceiling and not on the ceiling itself. The test server probably needs setCeiling and setLayer support.